Searching for a notebook whose name contains an apostrophe, such as notebook:"Ann's notebook", finds nothing. This is the same query the app's notebook search suggestion opens. Offline search should match such names the same way it matches names without quotes.

The parser splits a token like notebook:"Ann's notebook" into a modifier (everything through the colon, keeping any leading "-") and a value, and lowercases both for the lower() columns. By this point the value's single quotes are already doubled, because the token was escaped earlier for the keyword match literal. Each modifier branch then escapes the value again when it builds its own SQL. So "ann's" reaches the query as four quotes and matches nothing. Fixing this in every branch would repeat the same step many times. Undoing the doubling once, right where the value is split off, lets each branch escape a plain value exactly once. I will update the comment to say so. The modifier itself needs no change, since it ends at the colon.

The reversal runs after lowercasing and before the quoted value is unwrapped, so quoted and bare values are both handled. I still need to check that every branch really escapes the value itself. A branch that relied on the doubled form would now produce broken SQL. A test should search notebook:"Ann's notebook" and expect note-1 back.